The fingerprint-unlock switch in PIN settings only appears when the device is connected, not when it can actually read fingerprints. Users with a scanner may lose the option, and users without one may be offered it. The switch should depend on fingerprint hardware being present.

In PinSettingsFragment the fingerprint switch is shown when a PIN code is set and isConnected(requireContext()) returns true. From its name, that helper probably checks network connectivity, which has nothing to do with whether fingerprint unlock can work. A phone with a sensor but no connection then hides the switch. A connected device with no sensor shows it. The checked state already requires both a set PIN and pinCodePrefs?.unlockByFingerPrint, and I keep that logic as it is.

I'll swap the connectivity check for FingerprintManagerCompat.from(requireContext()).isHardwareDetected, importing it from androidx.core. The compat class saves me writing an API-level branch by hand. I'm only checking that hardware is present, not that fingerprints are enrolled. So a device with a sensor but no enrolled finger will still show the switch. That may need handling where unlock actually happens. I should also check whether isConnected is used anywhere else, and drop the import if it isn't. A test should confirm the switch is visible only when a PIN is set and hardware is detected, whatever the network state.